px2dp gives wrong dp values on many devices because it converts using xdpi rather than the screen density, so it does not reverse dip2px. The top-activity lookup can also crash when the running-task list comes back empty. Both should behave reliably.

px2dp divides by xdpi over DisplayMetrics.DENSITY_DEFAULT. So a device whose physical xdpi differs from its logical density bucket gets a dp value that does not match what dip2px would map back. The comment even states the xdpi-based scaling outright. The natural fix is to divide by getDisplayMetrics().density, which makes px2dp the inverse of dip2px: at density 2, 100 px becomes 50 dp. I considered keeping the xdpi ratio but pinning it to densityDpi. That amounts to density anyway, so dividing by density directly is clearer. Once that is done the DisplayMetrics import is unused and goes.

In the running-task check, the code only tests runningTaskInfo for null before calling get(0). getRunningTasks(1) can probably return an empty list, and then get(0) throws. I'll add an isEmpty check so className and activityName stay null in that case. Tests should pin down that px2dp(100) at density 2 gives 50, and that an empty task list no longer throws.